When the match-detail screen (and other video screens) is closed, it keeps listening for the Home key because its broadcast receiver is never unregistered. This leaks the destroyed activity and can fire handlers on dead views. Closing the screen should stop the Home-key watching.

HomeWatcher registers a receiver for Intent.ACTION_CLOSE_SYSTEM_DIALOGS on its context when watching starts, but nothing ever unregisters it. ActivityVideo and ActivitySimilarVideo already clean up in their destroy paths: they unregister from RxBus and stop timerView. The Home watcher is left behind, so the receiver outlives the activity and keeps a reference to it. I'll give HomeWatcher a counterpart to its start method that calls unregisterReceiver with the same mReceiver. Then both activities call it next to RxBus.get().unregister(this) during teardown. That keeps registration and unregistration symmetric in one class, instead of having the activities reach into the receiver. One thing to check is that watching always starts before destroy, since unregistering a receiver that was never registered throws.

In MatchDetailTest, after playback starts, I'll drive the controller through pause, stop and destroy. The test then asserts that the application's shadow lists no registered receiver whose filter has ACTION_CLOSE_SYSTEM_DIALOGS. That pins down the leak directly.